The create-group test only covers a user who starts with no groups, so it cannot tell whether a newly created group sits beside the groups the user already has or replaces them. The test should log in as a user who already belongs to a group from the seed (wangwu, in 研发群) and confirm that after creating 项目组 with a picked colleague, both groups are listed.

Today createsGroupWithPickedMember logs in as zhangsan and asserts that the groups list in recy_group is empty before creating. It then waits for the new group's members to be 1001 and 1002, and for the adapter to hold exactly one item named 项目组. Starting from zero, a list that is rebuilt from only the new group would still pass. I switch the login to wangwu with ww123456, whom the seed places in 研发群. Seeding may change for other tests too, so I wait for the initial count to reach 1 with await rather than asserting an immediate value. The loaded list probably arrives asynchronously, and a plain assertEquals could race.

The rest of the flow stays the same. The member check becomes 1003 and 1002, because the creator is now wangwu and the picked colleague is still 1002. At the end I wait for two items and collect both names, checking that 项目组 and 研发群 are both there without fixing their order, since the adapter's sort order is not something this test should pin down. List and ArrayList need imports. I also need to check that the seed really contains 研发群 with uid 1003 and that wangwu's password matches.